The comment screens' ViewBinding classes do not agree on which helpers they use. VideoCommentChildActivity_ViewBinding imports from v0 and calls helpers with unclear names, c_2.c, c_2.b and a listener b_2 with a method b. Other bindings use a separate binding package instead. This makes the bindings hard to read and to maintain, and they may drift from ButterKnife's own helpers. All bindings should use ButterKnife's standard internal view-lookup and debounced click-listener helpers. Binding behaviour should stay the same: the same ids, the same required-view messages, and every click routed to onClick.

Right now VideoCommentChildActivity_ViewBinding binds ivBack and rvComment with c_2.c, passing the view, the id, a description string and the expected class. It looks up tv_comment, iv_comment and iv_back1 with c_2.b. It gives each of those an anonymous b_2 whose b(View) forwards to target.onClick. From the call shapes, c_2.c is probably the typed required-view lookup and c_2.b the untyped one. b_2 looks like a debouncing click listener whose abstract hook is b. The names say nothing, and the sibling bindings I'm touching (AtlasComment, AtlasCommentChild, VideoComment, PodcastCommentChild) are either in the same state or on a binding.ViewFinder / DebouncingClickListener pair instead.

I'll standardise on butterknife.internal.Utils and DebouncingOnClickListener rather than renaming the v0 classes into something readable. This file already implements butterknife.Unbinder, and ButterKnife's own helpers match these call shapes: findRequiredViewAsType takes the view, id, description and class, and findRequiredView takes the view, id and description. Keeping a private copy would just leave a second helper set to keep in step. The swap is mechanical. The v0 imports become Utils and DebouncingOnClickListener, c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and each override renames b to doClick. The ids, the "field 'ivBack'" and "method 'onClick'" strings, and the forwarding to target.onClick all stay the same. The stored click views (tvCommentView and the others) stay too, so unbind can still clear their listeners.

After this, I need to check that the v0 and binding helper classes have no remaining callers before removing them, and that the butterknife dependency really provides these internal classes. A test should inflate the layout and check three things. ivBack and rvComment must be bound to the right types. Clicks on each of the three ids must reach onClick with the clicked view. After unbind, the fields must be null and the listeners cleared.